The Java side of the limitation feature cannot reach what it needs through LimitationService. It refers to the service's companion under the names settings, notifier, Notification and helper, to the active limit list as limitationMap, and to the running service's context. None of these exist, so that code cannot compile. Those names need to lead to the display switches, the same-day skip rule, the tip notifications and the keep-alive check. The limit-rule data class also has a single-letter name that says nothing. Its stored JSON must not change.

Today the companion of LimitationService is a plain object. It holds activeLimits, the ACTION_PAUSE and ACTION_RESTART constants and the instance reference. The per-app rule class is called A, with fields t, d and r, and La maps ints to it. The Java helpers I am adding are LimitationHelper, LimitationSettings on top of it, and LimitationNotifier on top of that. Their methods are static and they call into LimitationService, but Java callers reach them through member names on the service, and those members are missing.

I want the companion itself to extend LimitationNotifier, and then expose it under each expected name with @JvmField. In Java a static method called through a reference resolves by the reference's declared type. So settings, notifier and Notification are typed LimitationNotifier, which reaches the whole chain, and helper is typed LimitationHelper. I could write a separate Kotlin object per name, but that would duplicate the statics and split their state. A single companion keeps one owner.

limitationMap must be the same list as activeLimits, not a copy. Callers then see live changes, and the existing rule still holds: iteration synchronizes on activeLimits. For Kotlin callers a static getLimitationMap returns the list cast to MutableList<LimitationAppGroup>. The cast is unchecked, so it only holds while nothing else goes into that list, which still needs a look. I set context in onCreate beside instance and null it in onDestroy, so it is null whenever the service is not running and the destroyed service is not kept. The NotificationManager is a lazy @JvmField, because calling getSystemService during field initialisation, before the service is attached, would fail.

Renaming A to LimitRule is safe for storage. KeepProguard keeps field names, the JSON uses those names, and t, d and r stay. Every other use of A still has to be renamed. Tests should check that the four aliases are the companion object and that limitationMap is the same list as activeLimits. They should check that context is null before onCreate and after onDestroy, and that an La holding LimitRule entries round-trips through JSON with the same keys. They should also check that checkService does nothing while activeLimits is empty.